The Mine tab's jobs tests do not cover confirming a console log-in by scanning the QR code the console shows. A person taps the scan icon on the message tab, points the camera at the console's code, and then confirms on the next screen. Nothing today checks that the scanned token reaches the server, tied to the right person and marked as coming from the console. A regression here would go unnoticed, so a test that walks this flow from start to finish is wanted.

MineJobsTest already drives screens through `host` after `loginToMine`, and it reads server state back through `host.server.data()`. The scan flow starts from `img_sweep_yard` on the message tab, which should open SweepLoginActivity. The test then needs an image the camera stub can return. I can hand it one through `CameraView.show`, which other tests also use. I build a real QR code with ZXing's QRCodeWriter so the app's own decoder does the work. A pre-decoded string would skip that step. I draw the 300×300 matrix in black onto a white 640×480 bitmap at offset 170,90, which puts it roughly in the centre with a quiet zone around it, the way a console's log-in page would show it. The encoded value is a URL carrying a `scanToken` query parameter and an extra `from` parameter. That checks the token is pulled out of the URL rather than the whole string being taken.

After a short wait the top screen should be ScanConfirmLoginActivity. Tapping `btn_submit` should make the simulated server record a `scan_logins` row whose `code` is T0K3N. I assert that this row exists, that `person_id` is 1001 (the staff record for 13800000001, as the login tests show), and that `source` is `z_console`. The waits are generous because decoding and the network call run asynchronously. The simulated server probably needs a `scan_logins` table and a handler for the confirm call. That still needs a look.